In the view binding for MultiplyChooseActivity, the two fields that hold the click-listener views are named with bare numbers (view2131231471 and view2131231037). Nobody can tell from the name which field is the cancel text view and which is the back button. That makes unbind() and the listener setup hard to read and easy to get wrong. The fields should have names that say which view they hold. Behaviour must stay exactly the same.

Right now the binding constructor looks up tv_cancel and iv_back with Utils.findRequiredView. It stores each result in a private field and attaches a DebouncingOnClickListener to it. Later, unbind() clears each listener and nulls the field. The only thing tying a field to its view is the Javadoc comment above it and the statement that assigns it, because the field names are long numbers with no clear meaning. A reader of unbind() has to scroll back to know that view2131231471 is the cancel view and view2131231037 is the back view. Mixing them up would not break compilation.

I will rename the fields to cancelView and backView and update every use: the two assignments in the constructor and the four statements in unbind(). Both fields are private, so no other class can refer to them. The existing comments already say which view each field holds, so I leave them as they are. I could also rename them to match the resource ids, as tvCancelView and ivBackView, but shorter names that describe the role read better next to those comments. The lookups, listener bodies and null-clearing order stay unchanged, so there is nothing new to test beyond making sure the class compiles. Clicking cancel or back and then unbinding should behave exactly as before.